Several Robolectric tests in the main module each repeat the same few lines that give the active network internet capability in ConnectivityManager's shadow, because the home pages and web screens ask NetworkUtil before they load and fall back to offline caches without it. The copies differ in shape and pile up imports. We want one shared way to put a test online or offline, so new tests stay short and consistent.

The topics-feed test's setup currently gets the ConnectivityManager from the application, builds a ShadowNetworkCapabilities with NET_CAPABILITY_INTERNET, and sets it on cm.activeNetwork through shadowOf. The same block also appears in SubscribeTabTest, SubscriptionHomeScreensTest and AudioPlayerActivityTest, sometimes with an also-lambda and sometimes with a local caps variable. WebPageActivityTest already has a private online(internet) that can also take internet away. That private helper is the best shape because it covers both directions, so I'm lifting it into a top-level test function in the com.vallatix.main package. It defaults to true and reads the application from RuntimeEnvironment instead of a local app field. StartUpPushTest's nested ThinTab fragment is also moving out to be shared from that package, so the test support code sits together.

In this file the setup just calls online() after Storage init and before LocalBackend.resetShared(), and it keeps the same order as before. The imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities go away, while shadowOf stays, probably for the main looper. Behaviour should not change, so what the test pins down stays the same: with internet present, the subscription's topics page lists the server's topics. The other tests should pass unchanged, and WebPageActivityTest's online(false) cases should still see no internet.